When the requirement suite tree is paged with a start index beyond the number of root requirements, loading fails in an ugly way, e.g. an index error from sublisting. Also, invalid data while loading a node is silently swallowed and returns null. Paging past the end should give an empty page, and invalid data should reach the caller as a clear tree error.

In both paging branches, startRecord comes straight from startIndex, and endIndex is startRecord plus numberOfRecords. When endIndex is not below rootRequirements.size() the extract probably runs from startRecord to the list end. A startRecord larger than the size then yields a fromIndex greater than toIndex, which sublisting rejects. Capping startRecord with Math.min(startIndex, rootRequirements.size()) turns an out-of-range page into an empty extract. That is simpler than adding a separate early return in both places. I have not handled a negative startIndex; that still needs a look.

In the node-loading path, catching InvalidDataException and returning null leaves callers holding a null node they probably don't check. I'll throw a TreeInvalidDataException carrying the message instead. I need to confirm that type exists, and update the method signatures and callers so the error gets handled or reported. Tests should cover startIndex equal to the size, startIndex past the size, a normal page, and the exception path propagating.